Every Robolectric screen test that talks to the fake backend repeats the same setup by hand. It starts Backend360, points the app at it through the NetworkModule URL system property, and then closes the backend and clears the property afterwards. The work section test, the change-password test and the emergency-call test each carry their own copy, some per test and some per class. This duplication is easy to get wrong, for example by forgetting to clear the property. I want one shared, reusable way for a test to say "give me a running backend for each test" or "for the whole class", with the same start and stop behaviour as today.

Right now the work section test keeps a Backend360 field. Its setUp calls Backend360.start(), sets NetworkModule.BACKEND_URL_PROPERTY to backend.url(), and then seeds preferences and launches MainActivity through AppScreens. A separate @After closes the backend and clears the property. The change-password test has the same @Before/@After pair. The emergency-call test does it statically with @BeforeClass/@AfterClass. All three copies are the same four lines of lifecycle code. Nothing about them is specific to the test, so a JUnit rule is the natural home for them.

I'll write a small ExternalResource subclass that starts the backend and sets the property in before(), closes it and clears the property in after(), and exposes the running instance through get(). Because it is an ExternalResource, the same class works as a @Rule for per-test lifetime and as a @ClassRule for per-class lifetime. That covers both patterns already in use. A base test class could also do this, but these tests already extend nothing and use different lifetimes, so a rule composes better. Ordering matters in this class. JUnit runs a @Rule's before() ahead of the class's own @Before methods, so the backend and the property are in place before setUp launches the activity, just as the inline code guaranteed. The remaining setUp, which stores the account and launches the activity, stays as it is. The @After goes away entirely because the rule's after() does its job.

Callers change in small ways. The field becomes a public final rule. Every use that reached into the backend, such as jornada.workdayStatus("E-12") in the section helper and jornada.reportedActivities("E-12") in the report test, now goes through backend.get(). The imports for Backend360, NetworkModule and After drop out, and Rule comes in. The emergency-call test becomes a public static final @ClassRule. It keeps its own @Before and @After for the activity, since those aren't backend-related.

For verification, the existing tests should pass unchanged in behaviour. The section helper still asserts the workday status on the backend, and the report flow still asserts the reported activities. That shows the backend is reachable at the property URL before the activity launches and that state is still per test. The property should also be cleared between classes, so that a class-level rule in one test class doesn't leak into another.